The custom progress and dot views in the exercise and course modules reach their attributes, colours, dimensions and drawables through separate resource-id holder classes rather than the module's own generated resource class. Those holders must be kept in step with the resource XML by hand. When they drift, a view can read the wrong attribute index or load the wrong colour without any build error. Resource lookups should resolve directly against the resources each module actually declares. XML attributes, defaults and rendering should stay exactly as they are today.

Right now CircleProgressView builds its TypedArray from ResourceIds.Style.CircleProgress and reads each attribute through ResourceIds.Style.CircleProgress_* constants. Those attributes are forColor, bacColor, startColor, endColor, startAngle, sweepAngle, up_fontSize, down_fontSize, stroke_width, default_progress, up_text, down_text, with_text and is_gradient. Its fallback colours come from ResourceIds.ColorIds, the stroke width default from ResourceIds.Dimen.strokeWidth, the background bitmap from ResourceIds.Drawable.ic_circle_progress_view_bg, and the up-text colour from ResourceIds.ColorIds.white_38. Every id goes through that intermediate class instead of com.up91.android.exercise.R.

That intermediate layer is the weak point. A styleable read depends on two things agreeing: the int array handed to obtainStyledAttributes and the index constants used with it. If the holder's values are maintained separately from the attrs XML, they are probably not checked against it at build time. A reordered or newly added attribute could then make getColor or getFloat read a neighbouring slot and quietly return the wrong value. The generated R class produces the array and its indices together, so they cannot disagree.

So I point everything at R. Style.* becomes R.styleable.*, ColorIds becomes R.color, Dimen becomes R.dimen, and Drawable becomes R.drawable. I keep the attribute names unchanged so the layouts that set them need no edits. The holder suggests another route: keep it and regenerate it, or make its fields delegate to R. That still leaves two places to keep in sync for no gain, so I would rather the views depend on R directly. Whether ResourceIds can then be deleted depends on other callers, and that still needs a look. The same swap applies to the sibling views. CircleView uses R.styleable for its own attributes. Its ResourceIds.Drawable2 entries are handed to ThemeManager.getThemeColor, which reads a theme colour, so R.attr is the right home for them rather than R.drawable. DownloadProgressBar in the course module drops CourseResourceIds.Styleable for that module's R.styleable. CustomAnswerSheetItem swaps ExerciseResources for com.nd.hy.android.exercise.R. Each view imports the R of its own module.

Behaviour should not move. All defaults stay literally the same. That includes Color.rgb(10, 20, 220), Color.rgb(200, 200, 200), a startAngle of 160, and a sweep defaulting to 540 minus twice the start. The font sizes still default to 0 and withText to true. The progress is still stored unclamped from default_progress. recycle() still runs only after the last read.

There are a few edge cases. If a name in R differs from the holder's name, the build fails, which is the point. The risk is a resource that the holder aliased under a different name. I need to confirm that gradient_green_start, gradient_green_end, white_38, strokeWidth and ic_circle_progress_view_bg all exist under those exact names in this module's resources. In a library module R fields are not final, so any switch statement over these ids would break. None of the code here uses one, but that is worth checking in the files I have not touched yet.

A test should inflate CircleProgressView from XML with every attribute set and assert that each field holds the declared value. This catches any index mismatch. A second inflation with no attributes should pin the defaults: the sweep is 220 when the start is 160, strokeWidth matches the dimen, and the gradient colours match R.color. A smoke check that baseBitmap decodes non-null covers the drawable id. For CircleView, each colour type 0 to 3 and the default should produce the matching theme colour.